When a native ad fails to load, the error info tells which ad source type failed but not which cache or placement was loading. Analytics cannot match the failure to its request. Failure reports should carry the cache ad unit along with the source type.

NativeErrorInfo holds an error code and a detail message, both fixed at construction, plus a mutable ad source type. CustomEventNative builds one of these when an adapter reports a failure and sets the source type on it before it calls onNativeAdFailed. CustomEventNative already has a cacheAdUnit field, but that value never reaches the listener. Downstream, the analytics that report request and failure events probably need the cache to pair them, and MiteZaNative reports requests with a cacheAdUnit. So a failure should carry the same key.

I'll give NativeErrorInfo a nullable, settable cacheAdUnit next to adSourceType and update the class comment. A constructor parameter is the other option, but many call sites build the error with a bare code. MiteZaNative's loadEntry is one of them, even though it has its cacheAdUnit at hand. A setter keeps those call sites as they are. CustomEventNative then sets its cacheAdUnit when it reports a failure. The field defaults to an empty string there, not null. A test should check that an adapter failure reaches the listener with both the source type and the cache ad unit.